The daily feed-update notification job needs three things from the application object: a scheduler, a receiver that posts the notification, and the preference store. The application does not expose a scheduler of the type the job now uses, so the notification path cannot be wired up. Daily feed notifications need to schedule and fire again.

DailyNotificationJob's onStartJob rebuilds a Bundle from its persisted extras. It then calls app.getNotificationScheduler() and app.getDailyNotificationReceiver() and hands the scheduler to receiver.processNotification. The job now expects a FeedNotificationScheduler. The application class only has accessors such as getTutorialManager and getABTestManager near this spot, and none of them returns that scheduler. I am adding getNotificationScheduler, which builds a FeedNotificationScheduler from the application context and DailyNotificationReceiver.class, so the scheduler knows which receiver to target. I am also adding getDailyNotificationReceiver, which returns a fresh receiver, and getPreferenceStore, which just delegates to getPreferences(), probably so the notification code can read settings through one named entry point.

Both the scheduler and the receiver are created new on every call instead of being cached. That seems fine if they hold no state between jobs, but I still need to check that FeedNotificationScheduler's constructor is cheap and has no side effects. A test should start the job with known extras. It should check that processNotification receives a non-null scheduler bound to DailyNotificationReceiver, and that getPreferenceStore returns the same object as getPreferences().